The TV player's control view is hard to read and maintain because it is written against cryptic, meaningless names instead of the real library APIs. The base class is c_2 rather than ExoPlayer's PlayerControlView. Hide and show are F() and P(). The Rx countdown chain uses names like m_2.c0, i0, F, A and x0. Some imports also point at stray packages such as extensions and helpers. The view should use the real ExoPlayer and RxJava 3 names and the app's own utility packages, so its behaviour can be understood, reviewed and checked against library documentation. The same cleanup is happening in related player and social code.

TvPlayerControlView extends a class named c_2 taken from the ExoPlayer UI package. It overrides two methods, F() and P(). F() begins a delayed transition, disposes any running auto-next countdown and marks it cancelled, calls super.F(), and reports false to showHideCallback. P() refreshes the play icon, fullscreen icon, navigation buttons, auto-next overlay and auto-hide timeout, calls super.P(), and reports true. Judging by what they do, F is hide and P is show. Several click handlers and the countdown-finished path call F() to dismiss the controls.

The countdown is built from m_2.c0(0, countDownSeconds + 1L, 0, 1, TimeUnit.SECONDS) followed by i0(b_2.c()), bindToView, F, A and x0 with a SimpleObserver. The argument shape matches RxJava's Observable.intervalRange(start, count, initialDelay, period, unit). i0 with a scheduler is observeOn, and b_2.c() is the Android main thread scheduler. F and A are the next and complete side-effect hooks, and x0 returns the observer, so it is subscribeWith. The field type wk.c_2 is the Disposable. None of these names tell a reader any of that, which is the whole problem.

My plan is a direct rename to the real types and methods, not a wrapper layer or typealiases that keep the short names alive. The sibling changes do the same: VideoAdPlayer moves to ExoPlayer, Player and PlayerControlView, and ImageSaver and SocialHelper move to Observable, AndroidSchedulers, doOnNext and subscribe. Aliases would hide the real API just as badly and make this file differ from its neighbours. The extension imports move too: setTextOrHide comes from app.android.util, and bindToView and findActivity come from app.ads2. I should check those functions exist there with the same receiver types, since bindToView is called on an Observable and findActivity on a View. Renaming is only safe if every receiver and return type stays identical.

The override renames need the most care. If PlayerControlView's hide() and show() are what c_2's F() and P() were, the overrides keep working. If I get the mapping wrong, the Kotlin compiler catches it, because `override` must match a real superclass method. I should still confirm that the overriding hide() still disposes the countdown and fires showHideCallback(false). This matters because the base class's own auto-hide timeout probably calls hide() internally, and autoNextCancelled depends on that path running. Every internal caller of F() has to become hide(): the manual next action, onCountDownFinished, and the previous and next button handlers.

There are edge cases in the countdown. intervalRange with count countDownSeconds + 1 emits 0 through countDownSeconds and then completes, which triggers onCountDownFinished. That method clears countDownDisposable before calling hide(), so hide() does not mark the countdown as cancelled. That ordering must stay as it is. When the user hides the controls mid-countdown, the disposable is non-null, so it is disposed and autoNextCancelled becomes true. Values, delay and period stay unchanged.

Other files change in step: VideoAdPlayer's controlView parameter type, ImageSaver, SocialHelper and probably more, because the short names disappear everywhere at once. A test should cover three things. Showing the view with auto-next enabled should start a countdown that calls playNext with auto_next_countdown after the configured seconds. Hiding the view during the countdown should cancel it, set autoNextCancelled, and keep playNext from firing. Both show and hide should call showHideCallback with true and false respectively.